The RSS side panel keeps its category names and the feeds under each category in two parallel lists, but the code reads them as if they held plain objects. Nearly every access casts the result, to a String for a name or to an ArrayList or FeedItemData for a feed. The casts are noisy, draw unchecked warnings, and hide type mistakes until runtime. The lists should be used with their real element types everywhere, so the compiler checks them and the code reads cleanly. Behaviour must stay exactly the same: same grouping, same menus, same saved feed file.

Right now `groupNames` and `groupFeeds` on SideFragmentRss are read through casts all over the place. The spinner setup for the move/copy dialogs adds `(String)groupNames.get(j)` to a list. The rename dialog pulls a FeedItemData out through `((ArrayList) groupFeeds.get(groupIndex)).get(childIndex)`. Saving the feed list, seeding the "Photograpy" defaults and adding a feed to an existing category all cast `groupFeeds.get(i)` to a raw ArrayList first. The same pattern shows up in the expandable list adapter's `getChild` and `getChildrenCount`, the group click handler, the refresh thread, the item menu and the delete-confirm handler.

The cause is that the element types are never used where the lists are read. If `groupNames` is an `ArrayList<String>` and `groupFeeds` an `ArrayList<ArrayList<FeedItemData>>`, every one of those casts is redundant and can go. I need to make sure the field declarations really carry those types. Without them, dropping the casts won't compile: `localArrayList.add(groupNames.get(j))` would be passing an Object. `LoadFeedDialogListener` already assigns `new ArrayList<>()` to both, and the diamond picks up whatever the fields declare. Its `owner` is already an ActionClickListener, so the `((ActionClickListener)owner)` casts there are pointless and can go too.

I'm deliberately keeping this to removing casts, not a wider retyping. A few locals stay raw for now. `rssFeedList` in the save loop still casts each item to FeedItemData, and `localFeedItemData` in the defaults block is a raw ArrayList. Both still compile and behave the same, so I'll leave them. Once the casts are gone, the delete handler and the adapter no longer use `java.util.ArrayList`, so their imports come out. Other readers of these fields elsewhere probably need the same cleanup, and I'll check them.

Nothing changes at runtime: the casts only removed typing the compiler now supplies. The group click handler still catches an out-of-range `groupPosition` and returns quietly, because `get` still throws there. A test should pin behaviour, not types. Adding a feed to an existing group, renaming, deleting a child or a whole group, and saving then reloading a feed file should all give the same group names and feed order as before.